On the return-point map, loading DPD pickup points has three problems. Each reload stacks new markers on top of the old ones. A failed load leaves the loader spinning, with no message and no way to retry. A reload that is still pending after a camera move can fire after the map's view is gone. The map should show only the latest points, report failures with a retry, and do no work after its view is destroyed.

Today loadPoints subscribes to getDPDPoints, and on a result it re-adds the user location marker and the points without clearing anything first. Every reload therefore piles fresh markers over the previous set. onFailure is empty, so the loader stays visible and the user never learns that anything went wrong. Reloads after camera moves go through the fragment's handler, and nothing removes pending callbacks when the view is torn down. I'll call googleMap?.clear() at the top of onResult. That wipes the user marker too, but the code already re-adds it from lastLocation just after, so clearing everything is simpler than tracking individual markers. In onFailure I'll hide the loader. When error.firstMessage exists I'll show it through ErrorMessageBuilder with a retry action that calls loadPoints(location) again. If there is no message, only the loader is hidden.

For teardown I'll override onDestroyView and call handler.removeCallbacksAndMessages(null). That drops any debounced reload without needing a reference to the specific runnable. I'm not sure the lifecycle binding covers a call that starts later, so this matters. Tests should pin down three things: a second load leaves only the new markers, a failure hides the loader and shows the error with a working retry, and no load runs once the view is destroyed.